The settings screen's snackbar slot does nothing but throw, so any message the screen tries to show, such as the result of a backup action, crashes instead of appearing. The slot should show the app's usual snackbar host for the screen's host state.

Right now SnackbarContent.e throws UnsupportedOperationException for every kind, including kind 4, which SettingsScreen uses as its snackbar slot. Rendering that slot therefore fails as soon as it is composed. The fix for kind 4 is to call the app's shared snackbar host, AppWidgets.AppSnackbarHost. I pass it the captured host cast to as.C1_2, a null modifier, the composer, and 0 for changed, then return Unit. Reusing the shared host keeps the styling in line with the rest of the app, so I don't build a snackbar here by hand.

Other kinds keep throwing with the same message, since I have no body for them. I also update the class comment to say what kind 4 does. The other settings slots (the top bar, the switch content, the auto-lock dialog pieces) get bodies at the same time. A test should compose SettingsScreen without an exception and check that a snackbar posted to the host state shows up. It should also check that a kind other than 4 still throws.